In the edit-profile screen, the request code used when launching the camera to take a new profile picture has a generic name that says nothing about its purpose. It sits next to a gallery pick code and the result handling, which makes the result handling harder to follow. The constant should be renamed so it clearly identifies the camera capture request, with no change in behavior.

EditProfileFragment has a public static final int, DEFAULT_CODE, set to 0 in a static initializer and passed to startActivityForResult when the camera permission is granted and the IMAGE_CAPTURE intent is fired. In onActivityResult, request code 0 is treated as the camera capture and 1 as the gallery pick, and a comment there refers to the constant by name. "Default" suggests a fallback or generic value, not the camera flow, so anyone reading the switch has to trace where it is used to learn what 0 means. A name that says "capture request code" fixes that. The value stays 0, so nothing changes at runtime.

I rename it in every spot that uses it: the declaration, the static initializer, the camera launch call and the comment in onActivityResult. Because the field is public, I still need to search the project for outside uses of EditProfileFragment.DEFAULT_CODE, since they would break at compile time. The gallery request code 1 is not a named constant in this file, and I leave it as it is. No new test is needed beyond a build. If a test exists, it only needs to confirm that a camera result with code 0 still goes to the capture branch.